The refresh activity has small code-quality problems that clutter it and set off static-analysis warnings. A boolean is built from a redundant ternary, a local is declared as null and then assigned on the next line, and an AnimationUtils object is created but never used, even though its method is static. These should be cleaned up without changing behaviour.

In applyRadioState the flag is computed as state == 1 ? true : false. That is the comparison itself wrapped in a pointless conditional, so I reduce it to state == 1. The meaning is unchanged: only 1 enables, and 0 or anything else disables. In the reflection method, serviceObjectClass is declared as null and then assigned from Class.forName on the next line, so I merge the two into one declaration. In the refresh-icon animation code, a new AnimationUtils() is created and then ignored, because the call that follows goes through the static AnimationUtils.loadAnimation. I delete that allocation.

I leave the rest alone on purpose. The reflection calls, the shared serviceObject field and the exception handling keep working as they do now, including the null context before initViews, which the surrounding try still catches. The other cleanups in the project, such as redundant casts, ternaries and unused imports, go along with this one. No test should see any difference. At most, a check that applyRadioState still passes true only for 1 and false for 0 and other values would pin the refactor down.